When a user picks a date and time while editing their profile, the stored timestamp leaves the day unpadded for days 1–9 (for example "2023-05-7T09:30:00.000+08:00"). The month, hour and minute are already two digits. Days should be zero-padded too, so the stored value is a consistent, well-formed ISO-style timestamp that parsers and the backend accept reliably.

This method builds the stored timestamp from the date picker (`data`) and time picker (`time`). It pads month, hour and minute to two digits with a "< 10 ? "0" + value" check. It appends `data.getDayOfMonth()` raw, so days 1–9 come out as a single digit, and the comment says outright that the day is not padded, "as in getDate". The result is a malformed ISO-8601 string that strict parsers will probably reject. It also sorts and compares wrongly as text. The cause is simply the missing pad on that one field.

I'll apply the same inline ternary used for month, hour and minute to the day. That keeps the style uniform rather than switching this one field to String.format or a date formatter, which would be a larger rewrite than needed. The fixed seconds and +08:00 offset stay as they are. I'll update the comment to say month and day are zero-padded. The comment cites getDate as also leaving the day unpadded, so that needs a look, but I'm leaving it alone here. A test should check that day 5 yields "-05T" and day 15 yields "-15T", with month 1 giving "-01-".